The rent-house search screen is out of step with the current form toolkit that the other rent-house screens (office building, shop, villa) now use. It still marks the end of each group with the older last-in-group and show-line calls, anchors the estate picker to a separate anchor view rather than the toolbar, reads its "other" switch options from a different config accessor, and registers the department picker by name. The screen should build against the same form calls as its sibling screens and keep its groups, separators, popup position and submitted parameters behaving as users expect.

Today the screen builds its filters as a flat list of forms, split into groups by LineForm entries. The form that closes each group is flagged with setLastInGroup(true), and the trailing LineForm is hidden with setShowLine(false). The sibling add screens now use setSplitVisible for both jobs. The shop and villa screens hide their trailing LineForm with setSplitVisible(false), and their remarks forms close a group with setSplitVisible(true). So the search screen is the odd one out, and it probably stops compiling or behaves differently once the old calls go. I'll move every group-closing form to setSplitVisible(true). That covers the "other" switches, the orientation row, the unit-price range and the maintenance date range. The final LineForm gets setSplitVisible(false), so the visual grouping stays as it is.

The HouseAreaForm for area_id#sanjak_id is anchored to formAnchor. That anchor is probably where its dropdown or popup attaches. I'll anchor it to the toolbar instead, which is presumably the view the form toolkit expects now. I still need to check that toolbar is set up before initForms runs, because an unset anchor would only fail when the user opens the picker.

The "other" switches come from AppConfig. Their comma-separated values are rejoined with '#' to match the name format, and the labels are split on commas, so the n-th value and the n-th label stay paired. I'll read them from AppConfig.getOtherSearch() rather than getHouseSearchOptions(). I'm assuming getOtherSearch holds the value/name pair that belongs to this field, and I should confirm it returns the same comma-separated shape, since the replace and split logic stays untouched. The null fallback stays as it is. It uses the seven hard-coded names from haveBring to is_street with R.array.house_search_switch_array, and that array must still list exactly seven entries in the same order.

The department picker, OrgStoreTreeForm, is registered with setName("org_id"). Other forms that post their parameters through a key, such as TwoEditForm and TwoDateForm, use setKey. So OrgStoreTreeForm probably exposes setKey rather than setName in the current toolkit. I'll switch to setKey("org_id") with the same string, so the request parameter doesn't change. The type string "OrgStoreTreeTxt" is still passed through unchanged.

I considered keeping thin compatibility methods like setLastInGroup or setShowLine in the form classes, so this screen could stay as it is. That would leave two ways to say the same thing, and the sibling screens have already moved. Aligning this file is simpler and keeps the form API small. RowForm, EditForm and the rest keep their existing with/set calls here because they still resolve. I'm not touching the overridden RowForm param logic for the year and tag rows.

A test should build the search form and check several things. It should confirm that a visible separator appears only after the group-closing forms and that the last LineForm is hidden. The collected parameters should still include org_id, area_id and sanjak_id, the lc and dj ranges, the date ranges, and each switch name. The estate picker should open anchored to the toolbar. One case should run with AppConfig.getOtherSearch() returning null, to check that the fallback produces seven switches with matching labels. Another should run with a config model, to check that value and label counts line up.